When a workflow sends a file to an IBM MQ queue through the MQ Series adapter, the MQ message format set in the adapter configuration (the FORMAT setting) should end up on the message that lands on the queue. Receiving applications rely on that format field to decide how to parse the message, so it needs to be pinned down by a test.

The existing tests in MQSeriesAdaptersJobTest build the outbound adapter settings with queue(adapterType, queueName) and run a send workflow. They then only check the payload text that take() reads back. Nothing asserts anything about the MQMD fields, so a FORMAT setting could be dropped or ignored without any test failing. I want a test that sets FORMAT to "ORDERS" for the "MQ Series" adapter, sends a file through AdapterWorkflows.sendFiles, and reads the raw message.

The queue(...) helper returns a Map that may not be mutable, so I copy it into a new HashMap before adding FORMAT; that needs the HashMap import. I can't reuse take(), because it probably only returns the body. Instead I open QM1 directly, access ORDERS.FMT with MQOO_INPUT_AS_Q_DEF, get into an MQMessage, and close the queue. MQ pads the format field to eight characters, so I trim before comparing it to "ORDERS". I use a dedicated queue name so this test stays apart from the ORDERS.OUT tests. If the adapter does not yet pass FORMAT through, this test will show it.